The close logic in CloseSupplier builds its merged completables from a class imported under the one-letter name `o`. Nobody reading it can tell what that operator does, whether it merges, concatenates or does something else, without digging into the operators package. The close paths should read clearly as merging the pending close requests, with no change in behaviour, so the shutdown flow is easier to review and maintain.

Both branches of CloseSupplier collect Completables into a list. The CLOSE_AUTH path chains a CleanupRunnable after each send, and the CLOSE_SESSION path sends bare close requests. Each branch then wraps the list as `new o(list)` through RxJavaPlugins.onAssembly before handing it to `q_2` with ErrorHandlers.AFTER_CLOSE_AUTH or PredicateFunctions.SWITCH_PROFILE. The operator takes an iterable of Completables, and its use here is to combine all the close requests into one Completable. That matches RxJava's merge-iterable operator, so the class is probably that one under an unclear name. I am pointing the import and both call sites at CompletableMergeIterable so the intent is readable where it is used.

I am only renaming. Constructor arguments, the onAssembly wrapping and the `q_2` wrapping all stay as they are, so subscription and error semantics should not change. I am leaving `q_2` alone for now because its role, likely an error-handling wrapper, still needs checking first. Other files that import the old name have to move over too, and the class definition must actually be renamed, or nothing will compile. A test should check that both close paths still subscribe to every request in the list and complete only when all of them complete. It should also check that an error from any one request still reaches the `q_2` handler.